When a fragment built on the shared base fragment comes back from the back stack, its progress indicator calls are silently dropped. The listener is cleared when the view is destroyed and never restored, so loading feedback disappears on return. Progress should work again whenever the view is recreated.

Right now pbListener holds the unwrapped attach context. It is set in onAttach and cleared in onDestroyView, and progress calls are dropped while it is null. A fragment that is popped back from the back stack gets a new onCreateView but probably no new onAttach. That means the listener stays null for the whole second view lifetime, and every progress call after returning does nothing.

I'll set it again in onCreateView, right after inflating the binding, and only when it is null. I'll unwrap the context the same way onAttach does: cast to ViewComponentManager.FragmentContextWrapper and take baseContext, falling back to the raw context if the cast throws. Because of the null guard, an already-set value from onAttach is left alone. Moving the clearing out of onDestroyView would also fix it, but that would keep the context alive past the view, which the clearing was probably meant to avoid. The KDoc also needs updating to describe the new null window. A test should replace the fragment, pop the back stack, and check that progress calls reach the host again.